The backup listener that copies the birthday database to external storage is full of magic literals and awkward idioms. It compares a boolean to false, checks the API level against a bare 30, and passes a bare 0 as the database open mode. The same cleanup is going on across the codebase. This file should read clearly, with the behaviour left exactly as it is.

The backup click listener has three spots that read poorly. It checks for mounted external storage with `contentEquals(...) == false`. It chooses between the app-specific external directory and the storage root with `Build.VERSION.SDK_INT >= 30`. It opens the target database through `openOrCreateDatabase(backupDBPath, 0, null)`. Each one works, but the reader has to know that 30 is Android 11 and that 0 is the private mode. I am swapping in negation with `!`, `Build.VERSION_CODES.R`, and `Context.MODE_PRIVATE`. The last one needs an import of `android.content.Context`. These match the sibling edits in the Bluetooth listener and the list activity, which use `VERSION_CODES.S`, `TIRAMISU` and `M`, and the Bluetooth listener also drops `== false`.

I am not restructuring the early-exit cleanup or the surrounding try/catch. The task is readability with identical behaviour, so a wider refactor would only add risk. The edge cases are the constant values. R must equal 30 exactly so the `>=` boundary stays put, and MODE_PRIVATE must be 0, so the open flags don't change. A test should pin down that behaviour. On API 29 the backup still goes to the storage root, and on 30 it goes to `getExternalFilesDir(null)`. When storage is unmounted, it still exits early and shows the toast.